Picking a suggestion in the main screen's search box, or a place in the map list, often centres the map on the wrong marker or crashes, because it does not read the picked row's id. Also, after leaving and returning to the main screen, location updates should start again so the phone's position keeps showing.

In onSuggestionClick, MainActivity calls getCursor().getString(position). That uses the list position as a column index on whatever row the cursor happens to be on. For the first suggestion this reads column 0 by luck. For later ones it reads another column, or one that does not exist, so getString or parseInt fails or the wrong key is used in mMarkers. The fix is to move the cursor to the picked row first, then read column 0, which holds the id. MyMapFragment.updateCamera has the same mistake and needs the same fix. I keep column 0 as the id column, as it is today. Probably a failed moveToPosition is not a concern here, because the position comes from the adapter itself.

onPause only removes updates while the client is connected, so on return the client has to be connected again. I connect mGoogleApiClient in onResume; connecting a client that is already connected or connecting should probably be harmless, but that needs a check. A test should click a suggestion that is not the first and check that the camera and info window land on that row's hydrant. It should also pause and resume the activity and check that the client is connected again.